The pull-to-refresh listeners and handlers refer to the refresh library's handler types and callbacks by short, unclear names such as `g`, `b_2`, `a` and `d`. That makes it hard to tell what each method does. They should use the library's descriptive API names so the refresh code can be read and maintained, with no change in behaviour.

`ArticlePullRefreshListener` implements `com.chanven.lib.cptr.g` and overrides two methods both named `a`, told apart only by their parameters. The boolean one takes the frame, content and header and always returns false. The void one takes only the frame and calls `activity.commentListPresenter.refresh()`. Nothing in the names says which is the "may I refresh" check and which is the "refresh started" callback. I point the class at `PtrHandler` and rename the methods `checkCanDoRefresh` and `onRefreshBegin`. The bodies stay exactly as they are, including the false return.

The other refresh handlers move in the same step. They switch from `b_2` to `PtrDefaultHandler` and, where they call it, from `d()` to `isLoadMoreEnable()`, since the old names can't linger in code once the library exposes the new ones. I keep this class implementing the interface directly rather than extending the default handler, because it supplies its own check anyway. A test should confirm everything compiles against the library, `checkCanDoRefresh` still returns false, and `onRefreshBegin` still reaches the presenter's `refresh()`.